The list adapters' click callbacks (open detail, delete an item) are moving from Java-style setter calls to plain Kotlin property assignment. This fragment still calls the old setters, so it has to follow the new form and keep tap and delete behaving as today.

Inside the adapter's apply block, this fragment registers callbacks with setOnGoDetail, setOnStarUpdate and setOnDeleteLordeVio. Each one forwards to a fragment method: onItemClick(this, it), onStarUpdate and onDeleteRequested. The adapters used across these screens are switching to mutable function-typed properties, so the go-detail and delete setters go away and these calls stop compiling. I assign onGoDetail and onDeleteLordeVio directly instead. I am not adding shim setters, because that would leave two ways to register the same callback. setOnStarUpdate stays as a call. It probably remains a function on this adapter, but that still needs a look.

Inside apply, `this` in the lambda still resolves to the adapter, so onItemClick still receives the adapter. The fragment methods are already qualified with this@DownLoadedLordeVioListFragment, so the adapter's new properties cannot shadow them. None of the lambdas here use a labeled return, so nothing has to be relabeled. A test should check that tapping an item calls onItemClick with the adapter and the position, and that a delete request reaches onDeleteRequested.